The Files screen of the asset browser can only browse, pick, create folders and upload through the options menu. Users cannot select several files and move them into another folder, see how a move went, leave a folder someone shared with them, or watch an upload's progress in the list. The screen needs these actions, backed by a move bar, an edit summary banner with a failure list, upload cells, and a Leave Folder item. The resource class must let the screen's code and its tests refer to every view, layout, menu, drawable and string these actions use.

The resource class declares constants for strings, layouts, ids, colors, drawables and menus. It lists nothing for moving assets, the edit summary, upload cells or leaving a shared folder. The Files screen's code and the new Robolectric test need those names. The test looks up adobe_csdk_move_frame, adobe_csdk_edit_move_button and adobe_csdk_assetview_edit_summary_title, and it drives the menu item adobe_csdk_uxassetbrowser_loki_assets_view_move_asset. None of these exists yet, so nothing compiles against them.

I add each constant to its own inner class. The summary string adobe_csdk_asset_edit_summary goes into the class that holds offline_snack_bar_message, which is probably the string class. The upload cell layout goes into layout, and the move-select icon into drawable. The edit move menu goes into menu. The rest are ids: the move menu item, the move frame and target, the move button, the error details list, the upload and summary views, the notification count, the library image progress container and image view, and the Leave Folder menu item. I could have given all the new ids consecutive values, as the three summary and upload ids are. Instead, several take values already used by the matching resources elsewhere, and I keep those. Each name must match its resource XML exactly, including the unusual spelling in adobe_csdk_assetview_edit_error_detials_main_list. Every value must also be unique within its class. I still need to check the new values against the rest of this file and against the generated resources.

The layout, menu, drawable and string XML has to define matching resources. The Files screen also needs its move, upload and collaboration code. The test should pin the whole flow. Moving a file into its own folder shows the same-location error. A real move updates storage and shows "1 moved, 0 failed" in the summary title. After the move, the move frame is gone.